A gallery list on a module page has two faults. On first load it can show the empty view instead of its header even when the result brings items. After a refresh that the server refuses ("No such list"), the gallery never loads another page when the user scrolls on. The header should appear, and paging should recover after such an error.

In GalleryFetchTask, a result whose status is not successful dismisses the loading dialog and posts a GalleryUpdateRunnable with the server's message. It then returns early and leaves the loading flag set. Only GalleryLoadTask clears that flag, at the end of a merge, so after one refused fetch every later page request is probably ignored. I clear the flag with setLoading(gallery, false) in that failure branch, next to the early return. Clearing it later in the posted UI runnable would leave a gap if the runnable never runs. I also update the comment that currently records the flag staying set. GalleryLoadTask has a second fault. It chooses between updateHeader and showEmpty by checking getItems and getEntries before the new result is merged into them. On a first load both lists are empty, so the gallery shows the empty view even when items arrive. I move that check after the merge.

The test opens a page with a gallery and waits for three entries. It asserts the header reads "Shops". It then points serverUrl at a list the server rejects and triggers the activity result, probably the refresh path. It waits for the "No such list" alert, restores the URL, and selects position 2. Finally it expects the count to grow to four.